Several names and literals in the Bluetooth peripheral code mislead readers. In checkPeripheral, the variable for an entry dropped on a name mismatch is named as if it were the return value. Elsewhere, connection states appear as bare 0, 1 and 2. Clearer names are wanted with no change in behaviour.

checkPeripheral walks mPeripherals. When an entry matches the device's address but has a different name, it records that entry and breaks. After the loop it removes the entry from the in-memory list and leaves the database row alone. Exceptions inside the loop are logged and that entry is skipped. The holding variable is called r_peripheral, which reads like "return peripheral", but it is never returned. It only marks a stale-name entry for removal. I rename it after what it holds. I keep the removal after the loop rather than inside it, because removing from a list while iterating it can throw.

The same cleanup runs through the other files. The state values 0, 1 and 2 become BluetoothService constants, and pd, CREATE_TABLE_TODO, pauseAction and the byte buffers in OadManager get clearer names. Nothing should behave differently. A test can pin that an address match with a new name drops the entry from memory but keeps it in the database.